The audit-trail encoding in OperationReport looks up the UTF-8 charset by its string name. Across the BLE module we want platform constants in place of magic numbers and names. That makes the code self-describing and avoids a runtime lookup that could fail, while keeping the encoded output unchanged.

When OperationReport builds the audit trail, it serializes the JSON object to a string. It turns that string into bytes with Charset.forName("UTF-8") and then Base64-encodes the bytes with NO_WRAP. The name lookup happens at runtime, and forName can in principle throw for an unknown name. Any such exception would fall into the surrounding catch (Exception e) block. The typed constant StandardCharsets.UTF_8 says the same thing without a string. It probably needs API 19 or later, which I still need to check against the module's minSdk. This fits the wider cleanup. Elsewhere in the module, raw SDK integers, the scan mode, the record type keys and a feature string are being swapped for named framework constants.

The swap is the java.nio.charset import plus the single getBytes call. The charset stays UTF-8, so the bytes and the Base64 output don't change. The JSON fields written just before ("data" and "version" set to "v1") also stay the same. I'm not touching the catch block. A test should take a fixed payload with non-ASCII content, confirm that auditTrail decodes back to the same JSON string, and confirm that the result matches what the name-based lookup produced.